The profile visitors page test checks only that exactly one last-update date is shown. It never checks which date. A wrong or placeholder date would pass. The test should confirm that the shown date is the cached user data's latest update time, formatted the way the app formats dates.

Right now, in ProfileVisitorsPageTest, the check under linearLayoutLastUpdateDate asserts only that one text is shown there. That pins the count and says nothing about the value. The real intent is that the label reflects when the user cache was last written. So I want to compare it against preferencesRepository.getLatestUserCacheTime(), formatted with SimpleDateFormatProvider, the formatter the screen probably uses too. Calling single() keeps the old "exactly one" guarantee. A hardcoded date string would break with time zones and clocks, so it's not an option.

There is an ordering issue. The cache time is probably written in the background after the analysis runs. Reading it right away could return 0, and the formatted value would then not match. I wait with waitUntil until it is non-zero before comparing. If the view is populated from a later update than the stored time, this needs a look. The rate-us steps after it stay as they are.